The tracker service and its state are being converted to Kotlin, with getters turning into properties. Callers such as the fix-accuracy screen still call getState(), getAccuracyStatus() and getAccuracy(). They need to use property access so the project builds again and the accuracy progress and label keep working.

The timer in FixAccuracyFragment reads the service state through getState(), gets the accuracy status through getAccuracyStatus(), and calls getAccuracy() several times. The progress value is 100 times log10 of the accuracy capped at 1000 m, and the label uses the uncapped value. The service, its state and the accuracy status type are probably now Kotlin classes that expose properties. Other callers are making the same move: the binder's getService() becomes service, the TrackerConfig getters become checkinUrl, nativeId and secret, and the state is read as state?. So I switch to trackerService?.state, state?.accuracyStatus and acStatus.accuracy.

Explicit getter calls would only keep compiling through Java interop, which no longer applies once these types are Kotlin. The null checks on state and acStatus stay as they are. The 1000 cap, the log scale and the Message/Bundle handoff to uiUpdateHandler stay the same. A test should pin down that an accuracy of 10 m gives progress 100 and that values above 1000 m give 300. It should also check that the label still shows the raw metres.